In the sheet-music screens, the code that draws the back and next button icons is labelled backwards. The routine named for "next" draws the icon the back button shows, and the one named for "back" feeds the next button. The matching bitmap and canvas fields are swapped too. The buttons look right on screen, but anyone changing one icon will probably edit the wrong one. I want the names to match the buttons they serve, with no visible change to either icon. A few misleading local names in the same class should also be tidied.

Two helpers build the button icons. Each reads "last_pausecolor" from colorPrefs, paints an outer circle in that colour and a white inner disc of radius 300, then strokes a 100px chevron on top. The one called createNextBitmap writes into nextBitmap and nextCanvas, and the setup code hands its result to imageViewBack. The one called createBackBitmap writes into backBitmap and backCanvas and goes to imageViewNextButton. The screen is correct only because the two mistakes cancel out. The cost is for readers: the name says one button and the wiring says the other.

I will swap the names rather than the call sites. Swapping only the calls would put the wrong chevron on each button. Renaming keeps each drawing body and its points exactly as they are. The body that used to be createNextBitmap becomes createBackBitmap and draws into backBitmap/backCanvas. The body that used to be createBackBitmap becomes createNextBitmap and draws into nextBitmap/nextCanvas. At the call site, imageViewBack then takes createBackBitmap() and imageViewNextButton takes createNextBitmap(). The pixels each view receives stay the same. In the next helper I also rename the local backColor to nextColor and fix its comment, which should say the key is shared with the pause and back icons.

One detail has to move with its body. Only one of the helpers reuses its bitmap. It creates it once when the field is null and afterwards draws over it, relying on the opaque outer circle to hide earlier passes. The other allocates a fresh 800 by 800 bitmap on every call. After the swap, the reuse guard checks nextBitmap and the fresh allocation goes to backBitmap. Both fields change roles, so I still need to check that nothing else in the class or its subclasses reads nextBitmap, backBitmap, nextCanvas or backCanvas directly, expecting the old contents. Software rendering stays set on imageViewNextButton only, as before.

While I am in the class, I will fix two smaller names. In the seek bar listener, the editor that writes "seekbar_pos" is called colorEditor even though it stores a speed position. I will call it editor; the key and the apply() call stay the same. In the settings menu handler, mClass and className only feed one putExtra. I will inline activity.getClass().getSimpleName(), so the "ActivityName" extra still carries the simple class name, for example "SheetMusic12".

Other classes have the same kind of cleanup and should be handled the same way, with renames and inlining only. In HymnActivity, the RightArrow alias for path and the startValue temporary can go. In popupSheetSearch, sampleTitleColor becomes favIconTint, the upArrow and searchicon locals get names that say what they tint, and the index lookup loses its temporary. In popupSearch, the th boolean can be inlined. In HymnsSuperClass, item3 becomes adsItem and drops the cast it does not need. RequestMultiplePermissions can put element and true straight into the map instead of going through a kotlin Pair.

A test should confirm that nothing visible changes. It should render both button bitmaps under a fixed "last_pausecolor" and check that the image on imageViewBack and the image on imageViewNextButton each match what those views showed before, including on a second call, where the next icon is reused and redrawn. It should also check that moving the seek bar still stores "seekbar_pos" and that the settings intent still carries the simple activity class name under "ActivityName".